The click handler for ticket snippet type 9 no longer compiles against the current view classes. Several views have renamed members: the player container's view model, the view-pager snippet's data, and the text input field's input text. The handler needs updating so its click cases keep working.

The handler dispatches on a click type and casts the receiver to the matching view. Three branches still use member names that the views have since changed. Case 6 calls resetAndPlay through ZPlayerViewContainer's viewModel. The view-pager bottom-container branch passes snippet.data, its bottomContainer button clickAction, and the whole data. The text-field branch reads field.inputText.length to put the caret at the end. Across the codebase, sibling views are moving the same way from data to currentData; the type 77 listener and ZTicketSnippetType9 follow this pattern. So I point each call at the current API: viewModelInteraction?.resetAndPlay(), snippet.currentData for both arguments, and getInputText().length.

I keep the behaviour exactly as it is. The null-safe chains stay, so a missing view model still does nothing and missing data is still passed on as null. The editText!! assertion stays as it was. Nothing else about the dispatch changes. A test should check three things. Case 6 triggers resetAndPlay. The bottom-container button forwards currentData's clickAction together with currentData. The caret ends at the input's length.